The home and token-list presenter helpers don't agree on what a token row is. Each helper imports a TokenItem class from a different package. Some reach the presenter's token list through an unclear static accessor. Some depend on wrapper and interface types whose names are unclear. As a result the presenter's token list can't reliably hold one item type, and the code is hard to build and follow. Every helper should use one shared TokenItem type and the presenter's normal accessors. Balance and price updates should still replace the right row and keep its selection state.

Today TokenBalanceUpdater combines a balance and a price for one token and builds a new TokenItem from it. It then walks the list wrapped in a Kotlin Ref.ObjectRef to find the earlier item with the same address and copies its selected flag. Finally it writes the item into the presenter's tokens at tokenPosition through HomePresenterImpl.access$getTokens$p. It returns true, or logs and returns Unit if anything throws. Its TokenItem comes from app.wallet.core.model.item, while sibling helpers import TokenItem from other packages. The items built here therefore probably aren't the same type as the ones other helpers put into the same list. That mismatch is the real problem, so I'm pointing every helper at the one shared TokenItem.

While here I'm dropping the unused T1, T2, R type parameters. The Ref.ObjectRef field becomes a plain List, because the updater only iterates it. One edge case: a Ref would see a later reassignment of the caller's variable, but a List captures the reference at construction. I still need to check that the caller doesn't reassign the list after building the updater. I'm replacing the static accessor with getTokens() on the presenter. That means HomePresenterImpl must expose getTokens() to this class, and the consumers in the same package currently reach it through a static HomePresenterImpl.getTokens(presenter) call instead. The callers that construct TokenBalanceUpdater also need to pass the list itself rather than a Ref.

Behaviour should stay as it is. An out-of-range tokenPosition makes set throw, and the catch logs the error and returns Unit. Tests should pin down three things. A valid position replaces that row and returns true. The selected flag is probably taken from the matching address in the passed-in list, not from the presenter's list. An invalid index yields the failure value without propagating an exception.